The view-binding classes look up their view and layout IDs through a separate ResourceIds holder in app.ui.binding2. They should use the app's own generated R class (kerry.express.th.mobile.tracking.R) instead. That gives every binding one consistent source of resource IDs, and it stays correct whenever the layouts change.

Today SkeletonStateBinding reads firstPlaceholder, secondPlaceholder and thirdPlaceholder from ResourceIds.ViewIds. It passes each one to ViewBindings.findChildView in a nested chain, and it only builds the binding when all three views are found. EmptyStateBindingImpl, PickupFormBindingImpl, AddressListBindingImpl and PickupAddressBinding depend on the same holder for their VIEW_ID_MAP entries and include layout IDs. PickupAddressBinding already imports R, so the project is half-migrated. I'll switch this file to R.id.* and drop the ResourceIds import. I'm changing only where the IDs come from, not the lookup logic or the cast of the root to ConstraintLayout. Keeping ResourceIds and syncing it by hand would leave two sources that can drift apart, so I'm not doing that.

The new names have to exist in R. R.id.firstPlaceholder, secondPlaceholder and thirdPlaceholder must be declared in the skeleton layout XML. The camelCase R.layout names used elsewhere, like itemPlaceholderPickupAddressBook, are unusual and still need a look. After the migration, any remaining ResourceIds references should be removed or the holder deleted. A test should inflate the skeleton layout and check that bind() returns non-null placeholder views, and that a layout missing any one of the three fails.